After a customer completes binding, opening the identity-binding screen again should show the bound certificate number already filled in and locked. The current bind test only checks the success dialog and the stored records. It never checks this reopen behaviour, so a regression there would go unnoticed.

The existing bind test drives the whole flow. It waits for the "恭喜您，绑定成功！" prompt title, then checks that customer 9101 now has customerno 80009103 in the store and that an account with bankaccount 6228480000009103 exists. It says nothing about what the user sees if they come back to BindIdentityActivity. That screen should read the stored identity and present it read-only, so the user can't re-enter or change a certificate that is already bound.

I'll extend this test rather than write a new one, because the bound state is already set up here. After the success check, I build a fresh BindIdentityActivity with Robolectric and call TestSupport.settle() so any asynchronous load finishes. Then I assert that the certificate_no EditText contains "330102199002020028" and that the view is disabled. This probably also requires the activity to prefill from the store on start, which still needs checking. The account assertion stays at the end, unchanged.